The screen for managing device-change reasons takes the web-service XML payload as the third comma-separated field. When the XML contains commas it comes through cut off, so records are lost or parsing fails. The full XML after the code and count fields should be kept.

Right now the response is documented as "code,count,xml", and the code takes all three fields with extraitChaine split on ",". That works for the code and the count. For the XML it only returns the text up to the next comma, and any attribute value or text node holding a comma cuts the payload short. Both sXmlDatos and sXmlDatosA are filled this way, so both get the same truncated value.

I'll keep the field-wise extraction for the code and the count, and fill both XML variables from a shared global procedure that returns everything after the second comma. Putting it in GWDCPCOL_GlobalProcedures means the other screens that probably parse the same response format can use it too, and they still need a look. Edge cases: a response with fewer than two commas should give an empty string, not fail. A test should check that XML with embedded commas comes back whole, and that code and count are unchanged.